The test code keeps several private copies of the same helpers: waiting until a condition holds, running the main looper for a span of time, and finding a view under a root. The copies are starting to drift apart. They should live in one shared place so every test waits and searches the same way.

Right now DelegateTest has its own protected static idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HxTest has a private idle and a private find. ExampleApp has its own waitUntil, idle and first, and its waitUntil loops 250 times with a 20 ms sleep, the same as Await.until. Since Await already holds the polling helper, I'm moving idle, find and first into it as public statics. I'm also adding a millis overload of until, so the 20 ms step and the 5000 ms default become explicit and the old 250 × 20 ms budget stays the same.

In DelegateTest, that means deleting idle along with the shadowOf, Looper and Duration imports it needed. The DelegateTest subclasses that call idle probably need a static import of Await.idle, and I should check each one. Behaviour shouldn't change, so the existing tests passing as they are is the check.